ChannelManager's login-reservation calls have misleading names. `contains` actually logs in and reserves a device, `add` releases it, and `isOnline` refreshes device info. Callers such as the compression-setting code read as if they test membership, which invites misuse. The calls should say what they really do.

Today SetCompressInfoImpl calls ChannelManager.contains(device) as a guard. When that fails it reports the last recorded error, or -1 if none was recorded. After NET_DVR_SetDVRConfig it calls add(device) on both the failure and success paths. The comment already says the call "releases the device", so contains is really an acquire and add is really a release. The names say the opposite, and a reader could drop the second add thinking it is a redundant insert. That would leak the reservation.

I'm renaming these to acquireLogin and releaseLogin, and isOnline to refreshDeviceInfo. Remove becomes logoutImmediately, so every caller reads consistently. The behaviour stays the same: acquire, then release exactly once on each path. This has to happen across all callers together, including the getter, the ad players, the stream controller, the loaders and the voice-talk listener. Any caller I miss probably fails to compile, which makes gaps easy to find. A test should check that the error code returned on a failed acquire is unchanged, and that each path releases exactly once.